The start page's recent list offers "Rename" for a document, but the tests only cover a plain file, where the app declines and suggests using a File Manager app. Nothing checks the case the feature exists for: a document opened through a documents app (a storage access framework provider), where the app should rename it itself. I want a test proving that renaming such an entry from the recent list renames the file the provider serves and updates the list entry's title to the new name, so regressions in this path get caught.

Right now every recent-list test starts from openRecent, which writes a file into the cache dir and wraps it in an EditorWindow. That document reaches the recent list as a file Uri, so recentListRenameOfferedToAFileManager only checks the fallback message. The real rename path needs a content Uri from a documents provider, and EditorWindow cannot produce one because it is built from a File. So the new test has to drive the start page's Open action itself and feed back a document Uri as the picker result.

This forces two small refactors in the helpers. recentMenu takes an EditorWindow but only uses w.main to find the recent list, so I'll change it to take a DEMainActivity. The new test builds its own main activity with Robolectric.buildActivity, and the existing tests just pass w.main. I'll also split file writing out of openRecent into writeFile. The new test needs the file on disk without opening it as a File; openRecent then becomes a one-line wrapper, so the existing tests behave as before.

For the provider I'll write a small static ContentProvider, FilesDocuments, that maps a document id to a file in the cache dir. query returns the display name and size, and falls back to those two columns when projection is null. It returns an empty cursor if the file is gone, so a lookup after the rename doesn't fail on the old name. openFile opens the file with the requested mode so the editor can load it. call handles what DocumentsContract.renameDocument sends: it reads the Uri and new display name from the extras, renames the file, and returns the new document Uri under EXTRA_URI. I won't check the method name, since rename is the only call this test expects. getType returns text/html and the write methods are stubs.

Registering it with Robolectric takes three steps. I create the provider with a ProviderInfo carrying the authority, add that info to the shadow package manager, and add an intent filter for DocumentsContract.PROVIDER_INTERFACE. I expect that last one matters because the framework probably decides whether a Uri is a document Uri by checking that the authority belongs to a provider declaring that interface. Without it the app would likely treat the Uri as a generic content Uri and take the File Manager fallback again.

The flow: call giveDeviceMemory and set up the main activity. Trigger actionOpen through menu2, answer the started-for-result intent with the document Uri, and idle. Then build the editor activity from the next started intent and waitFor until its tab has loaded content, so the entry is really on the recent list. After that I use recentMenu(main, "Rename"), type "renamed", and confirm.

The test should pin down two outcomes. First, renamed.html exists in the cache dir. This assumes the app keeps the original extension and passes the full name to the provider, which is the behaviour I want locked in. Second, the first recent-list item's textView reads "renamed", proving the stored entry follows the new Uri and isn't left pointing at a name that no longer exists.